The workout editor is out of step with the rest of the app. Its presenter still runs raw database selects through an older operation class. It also depends on an older interactor for linking and unlinking activities. On top of that, it reacts to the end of modify mode through its own "clear selection" hook rather than the shared contextual-action-bar listener that other screens use.

Please move the editor onto the common raw-query path, the activity list item interactor, and the shared "action mode finished" callback. Behaviour must stay the same:
- Linking touches only unlinked items.
- Unlinking touches only linked items.
- Closing modify mode deselects everything and reloads the days.
- Equipment still loads in parallel with the plan duration.

Today WorkoutEditorPresenter builds the equipment query with QueryBuilder, grouped by "equipment", and runs it through SelectDatabaseOperation(query).execute(). It then maps the cursor with equipmentRepository.cursorToEquipmentList. For linking, it holds a LinkInteractor. It collects link(item) for every item that is not yet linked and unlink(item) for every item that is. When modify mode closes, its clearSelection override calls selector.deselectAll(selector.items) and then reloadDays().

The app is converging on shared pieces. The raw-select path is now RawQueryFromObject, which GroupOverviewItemsQuery and WorkoutFilterActivity also use. Both hand it a QueryBuilder.Query and map the resulting Single. The generic ContextualActionModeCallback defines a Listener with a single onActionModeFinished method. Its onDestroyActionMode clears the stored action mode and notifies the listener if one is set. The presenter implements a listener interface nested in ActionModeCallback, which probably now builds on that shared Listener. If so, the old clearSelection name no longer matches and has to become onActionModeFinished. I want the body to stay exactly the same: deselect all, then reload days. I'll update the KDoc to say the call means modify mode was closed.

For the query, swapping SelectDatabaseOperation for RawQueryFromObject is the smallest move. It takes the same Query object and returns something I can still map to the equipment list. That leaves the parallel load of duration and equipment, and the write-after-both ordering, untouched. I'd rather not fold the equipment read into equipmentRepository here. That would widen the change beyond aligning with the shared path.

The interactor swap needs care. The injected field type must match what the generated WorkoutEditorMembersInjector supplies, and that injector now provides ActivityListItemInteractor. The new interactor's calls are markDone and markUndone. The names read oddly for linking, so I still need to confirm they perform the same link and unlink work as the old link and unlink calls. The isLinked guards stay as they are, so already-linked members are still skipped when linking, and only linked members are unlinked. I'll keep the field name linkInteractor to avoid churn in the rest of the presenter. The old import of LinkInteractor goes away, as does the SelectDatabaseOperation import.

Tests should pin down three things. First, linking emits a call only for items with isLinked false, and unlinking only for items with isLinked true. Second, onActionModeFinished deselects every item and triggers reloadDays. Third, the equipment query result is mapped through cursorToEquipmentList and combined with the duration before the plan is written. A check that the injector and presenter agree on the interactor type is not worth adding, since that mismatch would fail to compile.